The trashcan listing's time filter is wrong. Callers pass fromTime and toTime as unix timestamps in seconds, but the provider hands them to Date unchanged, so the created-date bounds land near 1970 and filtering by date does nothing useful. Both bounds should treat their values as seconds, so date-range queries on trashed items return the expected objects.

Right now TrashcanProvider reads fromTime (defaulting it to 0 when absent) and an optional toTime, then builds CREATEDATE_ATTRIBUTE filters on InternalObjectClientBean using new Date(value). Date's constructor takes milliseconds, so a seconds value is read as a moment a few weeks after epoch. The lower bound ends up meaningless and the upper bound excludes almost everything. The comment even says the value goes to Date unchanged, which is where the unit mismatch lies.

The simplest fix is to multiply both values by 1000 right where the Date is built. I don't want to change what callers send, because seconds is probably what the rest of the API uses; other callers or the docs still need a look. The default of 0 still gives epoch, since 0 times 1000 is 0. The multiplication is done on a Long, so overflow isn't a concern at realistic values. The comment should say both values are in seconds. A test should pass a known seconds value and check that the filter's Date equals value*1000 for both bounds, and that a missing fromTime still yields epoch.